Two bugs on the home screen. When a logged-in user reaches A-list status, the "A-list member" text never appears, even though its fade-in animation is started. Separately, carousel items bound more than once, for example when scrolling, misbehave as page listeners from earlier binds keep firing. Both should behave correctly on every bind.

In the next-logged-in view holder's A-list branch, the code hides the points-til-A-list layout and the round points container. Then it sets txtAlistMember to GONE and immediately calls startAnimation with fadeIn on it. An animation on a GONE view shows nothing, so the text never appears. The sibling txtWhiteA is set VISIBLE in the same block, so making txtAlistMember VISIBLE before starting the fade is clearly what was meant.

In the carousel bind, a new CarouselAdapter is built on every bind, and holder.dots.setViewPager is called on holder.carousel. The dots indicator probably registers an OnPageChangeListener each time, and recycled holders keep the ViewPager. That would pile up listeners tied to old adapters. I'll call clearOnPageChangeListeners before setAdapter so each bind starts clean, rather than tracking and removing one listener. One thing to check is whether any other code adds a listener to the carousel that this would wipe. A test should check that the A-list text is visible after bind, and that rebinding a carousel holder leaves only one active page listener.